The seller goods test stops short in two places. When it picks a category and publishes, it never opens the publishing rules and never checks that the publish button stays disabled until the rule box is ticked. When it opens the image picker for a new product, it never checks how many images the picker is told to allow. Because of this, a regression in the agree-before-publish gate or in the image limit would slip through. The test should cover both, and its imports should be tidied so they read in order.

Right now the category step of SellerGoodsTest picks one entry in each of the three category lists (lv_o, lv_t, lv_th), ticks ck_agree_rule, clicks bt_issue and returns the next started activity. The rules link, tv_issue_rule, is never clicked, and nothing asserts that bt_issue is blocked before agreement. Later the test clicks the first cell of gv_goods_imgs, answers with images(2) and submits. It never looks at the intent that went to the picker, so the maximum selection count is unchecked.

In the category step I click tv_issue_rule and use the shared dialog(cate, IssueRuleDialogFragment.class) helper from SellerCentreTest to confirm the rules dialog appears. That needs an import of IssueRuleDialogFragment. Then, still before the box is ticked, I assert that bt_issue is not enabled and give a message saying the rule is not yet agreed to. Only after that does the existing tick-and-click run. The order matters. If the check ran after setChecked(true), it would prove nothing. This pins down the gate itself, which is stronger than inferring it from the fact that a click produced an activity. I am not dismissing the dialog in the test. Whether the open fragment interferes with the later click still needs a look when it runs.

For the images I read the intent with shadowOf(add).peekNextStartedActivityForResult(). The peek form leaves the request queued, so the answer helper, which probably consumes that pending request, still works. I assert that the max_select_count extra is 4. A default of 0 in getIntExtra means a missing extra fails the assertion loudly and does not pass by chance. I am basing the value 4 on what the add-goods screen is expected to pass for the first pick. If that screen works the limit out from images it already holds, the number is only right for this empty starting state.

The new assertion needs assertFalse. The loose static imports of answer, images and toast, now that the block is being touched anyway, move up beside the other SellerCentreTest statics. The android imports, the project imports, then junit/robolectric and java.util each group together in order. That touches no behaviour.

Other tests in this package, such as SupplierGoodsTest, call SellerGoodsTest.chooseCategory. They will now also run through the rules dialog and the disabled-button check on their way to the add screen, which is fine as long as the category screen behaves the same for suppliers. That is worth confirming when those run.